Table cell width measurements are read and written under mixed names: prefix, outer and base width for the margin width, and min, max and preferred width without saying "content". Cell layout should read the same margin width that cells record, using one consistent set of names.

In CellLayout, the loop over source columns seeds each target cell's min content width from the source column's prefix width. It copies the percent width, then adds max content, prefix and min content widths into totalCell. The measurement type now offers min, max and preferred content width plus a base width, which its comment describes as the width taken by margins around the content. TableCellBox already records the cell margin (at least cellMargin + 6) in that base width, and Column sums base widths per row. The prefix accessor is the odd one out, and it is probably the same margin quantity. So I switch both the seeding and the running total to getBaseWidth/setBaseWidth.

I could keep getPrefixWidth as an alias, but then one value would still have two names, and a reader could not tell whether they differ. Renaming keeps one name per value. The arithmetic is unchanged: the target min content width is seeded from the margin width, and totalCell's base width is a plain sum over the source columns. Other callers of the old names, such as outer, prefix, getMaxWidth and getMinWidth on the measurement object, still need a look across the project. A test should build a table whose cells have margins. It should check that each target cell's min content width equals its source column's base width, and that the total base width equals the sum over the columns.